Mic seat states and user shut states are compared as bare integers across the room user card, the mic slice, the mic click handler, the mic view model and the audio room manager. A reader has to remember that 1, 2 and 3 mean normal, locked and closed for a seat, and that 1 and 2 mean shut and not shut for a user. The meanings should read clearly at every comparison and assignment, with room behaviour exactly as it is today, so that later edits don't mix the values up.

The user card derives two flags from the seat state, in the micState observer and again in the mic-info callback: `micUnlocked` when the state is 2 and `micUnmuted` when it is 3. The shutIcon handler flips the shared `UserState` between 2 and 1 in place. The same literals appear elsewhere. `RoomMicSlice` shows the mute icon for state 3 and builds lock/unlock and mute/unmute menu items from 2 and 3. `MicItemClickListener` skips state 2 when going up. `RoomMicViewModel` posts state 1 after unlock or unmute. `AudioRoomManager` treats state 1 as the speaking seat and seeds unknown users with 2. Nothing ties these numbers together except comments.

I'll replace each literal with the matching constant: `MicInfo.MIC_STATE_NOMAL`, `MIC_STATE_LOCK` and `MIC_STATE_CLOSE` for seats, and `UserState.SHUT` and `NO_SHUT` for users. Before I do, I need to confirm that those constants hold 1, 2, 3 and 1, 2. Otherwise this stops being a pure rename. I'm not changing any comparison operators or branches. The flag names in the card are unclear next to the state they test: `micUnlocked` is true for the lock state. I'm leaving their behaviour as it is in this pass. I'll also reword the shutIcon comment to use the state names.

Every call site has to move together, so I'll search for any remaining comparisons of `getMicState()`, `MicStateBean.state` or `UserState.state` against literals. A test should check that the card's lock and mute icons, the seat menu items and the mute overlay come out the same for states 1, 2 and 3. It should also check that toggling shut still alternates correctly, and that `getUserState` still returns a not-shut entry for unknown users.